In the admit-apply file screen, the branch that opens the asset page in pre-apply mode builds its request object under the name `dto1`. That name sits right next to the incoming `dto`, so the two are easy to confuse and the code is hard to read. The local should get a descriptive name. Behaviour, including every value passed to `AssetsRightDetailActivity.startPreApply`, must stay exactly the same.

When `dto.getConfirmationSerialNo()` is blank, the code creates a `PreApplyDto`. It copies the contract id, finance plan id, capital plan id, pre serial number (as `setPreAuditNo`) and main serial number from `dto`. Then it calls `AssetsRightDetailActivity.startPreApply` with that object and `dto.getCreditSerialNo()`. Otherwise it builds an `AssetsViewParamDto`. The only problem is naming: `dto1` gives no hint of its role, and beside `dto` it invites mixing the two up. I'll rename it `preApplyDto`, matching its type. I'm not reaching for something like a factory helper, because the aim is readability with zero behavioural change.

This follows the same renaming pass as the other screens. There, `entity1/3/4`, `invoice1/2` and `code1` become names that say what they hold. The identifier is a method-local, so nothing outside this block depends on it. I have to make sure every setter and the `startPreApply` argument use the new name, and that no `dto` call is swapped for a `preApplyDto` one. No new test is needed. Existing coverage of the pre-apply launch should show that the same five fields and the credit serial number still arrive.